After a PostScript export has been piped to a command, choosing "PDF ..." again does not give a working dialog: the stored settings still say "pipe", but PDF export only writes files. The PDF export should still open as a file-only target and write the chosen PDF.

The validation routine in OutputTargetDialog first checks the file field. When the path is valid, it always asks fileSelector whether all page setup fields are valid, and only then enables okButton. It assumes fileSelector always exists. In the file-only case for PDF, combined with stored settings that point at a command, that field is probably still null when validation runs. It may be unset for that mode, or validation may run before it is assigned. Either way, the call fails and the dialog cannot be confirmed. I will check exactly where fileSelector is set.

The smallest fix is to guard the call: when there is no selector, the page setup check is skipped and only the validity of the path decides. Forcing a selector into existence for the file-only mode would change the layout for no gain. The GUI test in SaveViewTest should run the pipe export first, then click "PDF ...", enter a file, and wait until again.pdf ends with the PDF end-of-file marker.